The view binding classes resolve layout and view IDs through a separate AppResources holder (its LayoutIds and ViewIds) rather than the project's generated R class. Every binding, including the swipe-list binding for layout Y0 and the Kotlin key/value adapter, should refer to resources through R.layout and R.id, so IDs come from one source and stay in step with the real resource set.

SwipeListBinding5 inflates AppResources.LayoutIds.Y0 and, inside its missingId block, looks up three children in order: p1 as an AppCompatButton, oh as a ListView and sn as a SwipeRefreshLayout. It breaks out on the first one that is missing, so later IDs are never looked up. All of those IDs come from AppResources, which adds a second place where resource IDs are defined next to R. If the two ever drift apart, lookups quietly miss or fail with the wrong resource name. My fix is to import tj.itservice.banking.R and use R.layout.Y0, R.id.p1, R.id.oh and R.id.sn directly. I am not wrapping or aliasing R inside AppResources, because that would keep the indirection I want to get rid of. The inflate-then-addView flow, the lookup order and the casts all stay exactly as they are.

The same swap is needed across every sibling binding: image card, list view, shimmer, grid, card container and recycler frame, plus KeyValueAdapter2 in Kotlin. I still need to check for any other remaining users of AppResources before deciding whether it can go. One thing to confirm is that R actually declares Y0 and the other names, or the build breaks. A test should inflate each layout and check that bind succeeds, that every field is non-null, and that the missing-ID error still names the correct resource.